The bin-days form does not work end to end. When a resident types part of an address into the form's address field, nothing is suggested. When they submit a valid address, the council's reply carrying the collection days is handled as an ordinary report reply, so the collections are never shown. Residents should be able to pick their address from the council's suggestions. After they submit, they should see a list of the upcoming collections, each with its bin type and date, under the form's header colours and name.

When the server answers a submit, the reply handler in CategoryFormFragment checks for a null reply and shows the check-your-internet alert. Otherwise it branches on P_RESULT being 1 and takes the plain report path. A bin-days reply also comes back with P_RESULT 1, but it carries a P_DATA payload of collections, and today that payload is ignored. So I need a branch ahead of the generic success case that catches P_RESULT 1 together with P_DATA. Putting it first matters, because otherwise the existing success branch would swallow it. I'd rather tell the replies apart by payload than by category id, so any form whose reply brings data gets the list.

In that branch I parse the whole reply with Gson into the FindMyBin pojo and hand it to a BinDaysFragment. I also pass the header parameters: the form's bgColor when it is set and not empty, otherwise MCSApplication.backgroundColor, along with textColor, the category's C_NAME, and P_MESSAGE as the subtitle. Then I replace realtabcontent and add to the back stack, so Back returns to the filled form. The class comment should mention this flow.

Suggestions need CustomEditText to become an AutoCompleteTextView. FilterViewFactory then attaches an AddressAdapter to fields coded ADDRESS. AddressAdapter should call notifyDataSetChanged rather than invalidated, so new rows actually appear. A test should open the second category, type "cecil", pick a suggestion, and assert the field text. It should then submit and assert a BinDaysFragment shows three rows, with the first titled "Refuse (grey bin)" and its date starting with "Monday ". For the popup to show, the test host needs window focus and visibility.